News items (actualités) read back from the local database show wrong dates, typically a day in January 1970. It happens on every path that builds an SSActualite from a stored row. Each news item should show its real publication date, so that listing, sorting and display are correct.

Each of the three places in SSCmsDAO that build an SSActualite from a cursor reads the date column with getLong. The first passes that value straight to new Date(...). The other two pass it to Calendar.setTimeInMillis and take cal.getTime(). Both treat the number as milliseconds. The values the server sends are probably Unix timestamps in seconds and are stored that way, so every date lands a few weeks after the epoch. I want to convert at the read site by multiplying by 1000. The other choice is to change what the setup import writes, but that would leave already-stored rows inconsistent and would need a look at every other reader of that column. Multiplying a long avoids int overflow.

I should check whether any query in this DAO compares that column against a Java millisecond value, since those comparisons would then be off by the same factor. A test should load the stubbed setup, read an actualité back, and assert the expected calendar date, not a 1970 one.